The vehicle track search tests in VehicleSearchJobsTest pick the time range loosely. They set only the start hour on today's date, with whatever minutes the picker already holds. The track fixture lives on a fixed day, 2024-05-20. Because of that the polyline assertion depends on the current date and clock. I want the tests to pick a range that always covers the track's day, starting on the hour.

Right now pickRangeAndConfirm takes the latest ShadowDialog. On the startlin picker it sets only column 3, the hour, to startHour. It sets column 3 on endlin to endHour and then clicks confirm. The year, month, day and minute columns on the start side keep their defaults, which are probably the current date and time. That means the requested window is "today, startHour:MM", and it would only overlap the TRACK fixture on 2024-05-20 by luck. Any change that makes the query honour the full start date will drop the expected polyline. Setting the hour alone is not enough.

I'll set every start column explicitly: year 2024, month 5, day 20, the start hour, and minute 0. I'll loop over them through the existing pick helper rather than adding a new helper. I leave the end side setting only the hour. Whether its date columns need pinning depends on how the dialog defaults them, so that still needs a look. I also move the start from 8 to 7 at both call sites, so the window opens before the track's points. That guards against an 8:00 boundary being exclusive. The doc comment has to describe the fixed day. The test should pin that a window of 2024-05-20 from 07:00 to 10 yields exactly one polyline equal to TRACK.